The string-comparison quick fix breaks when the flagged comparison sits inside an enum, and likely inside an annotation type too. The fix needs to find the type that directly encloses the code for any kind of type, so that it can be applied there as it is in ordinary classes.

Right now the method walks up from the flagged node through getParent() until it reaches a node whose type is TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. An enum is an ENUM_DECLARATION and an annotation type is an ANNOTATION_TYPE_DECLARATION, so neither stops the loop. It goes on past them toward the compilation unit. Once the parent is null, the loop's own getNodeType() call fails. Even in a nested case it would return an outer class, not the type that really holds the code.

Adding two more node-type constants would work, but AbstractTypeDeclaration is the shared superclass of all three named type kinds. An instanceof check covers them in one test and will not miss another subclass later. The anonymous-class check stays as it is, since AnonymousClassDeclaration is not part of that hierarchy. A test should apply the fix to a string comparison inside an enum method and check that the enum is the type found. A second test should do the same for an anonymous class, to confirm that case still works.